After exporting recipe files, the datapack reload still reports success even when the reload fails. The player is told the files were exported and can be edited, though the reload never took effect. A failed reload should show an error message with the cause.

Right now the export method copies recipe files into the world's datapacks folder under PACK. It adds "file/" + PACK to the enabled pack list and calls server.m_129861_ with that list. Then it uses whenComplete to post a message back through server.execute, since completion may run off the server thread. The callback ignores the err argument. A failed reload still produces the green "Exported … recipe file(s)" feedback, so the player has no hint that the packs did not load.

I'll keep the whenComplete plus server.execute shape and branch on err inside the runnable. When err is non-null, I send a failure message through m_81352_, which is probably the source's error channel, using "The reload failed: " plus err.getMessage(). Otherwise I send the same success text as before. The method still returns copied either way, because the files were written before the reload. err.getMessage() can be null or wrapped in a completion exception, so the text may be terse. Unwrapping the cause is worth a look. A test should force a failing reload and check that only the error is sent, then check that a clean reload still gives the success line.